The emitter spawns particles by calling `Particle.applyInitial` with named arguments such as `life`, `rotation` and `rotationSpeed`. Those names do not match the function's parameters, which all carry a `p` prefix (`pMaxLife`, `pRotation`, `pType`), so the call does not line up. Callers should be able to use plain names that read like the particle's own properties.

Today `applyInitial` takes `px`, `py`, `pvx`, `pvy`, `pColor`, `pAlpha`, `pSize`, `pMaxLife`, `pRotation`, `pRotationSpeed` and `pType`, and copies them onto the matching properties. `ParticleEmitter` passes `life =`, `rotation =`, `rotationSpeed =` and `particleType =`, none of which exist as parameters. I could make the emitter use the `p` names instead, but they are awkward at the call site. I would rather rename the parameters after the properties they fill: `x`, `y`, `vx`, `vy`, `color`, `alpha`, `size`, `rotation`, `rotationSpeed` and `type`. I keep `life` as the name for the lifetime argument because the emitter already passes it that way, even though it feeds `maxLife`. In the emitter only `particleType` has to become `type`.

The risk is shadowing. Inside the body every assignment to a property that shares a parameter's name now needs `this.`, and the subtle one is the reset of the normalised life to 1f. That must be `this.life = 1f`, because a bare `life` would refer to the parameter. Bare `size` in the `sizeEnd` line and bare `life` in `maxLife` correctly mean the arguments. Any other callers that use the old `p` names as named arguments still need a look. A test should call `applyInitial` and check that `life` is 1, `maxLife` equals the value passed as `life`, `sizeEnd` is half of `size`, and the other fields match their arguments.